The order model used by uniPay and uniPayExt1 stores every order parameter under an unrelated name. The trade number sits in a field called orderId, the amount in orderStatus, the currency in orderNo, the product id in payTime, the note in productId, and so on. Anyone reading or extending the payment flow has to remember this hidden mapping, and a slip silently sends the wrong value to the server or to analytics. The model's field and accessor names should match the parameter keys they carry, with no change to what is actually sent.

Right now PaymentImpl reads the caller's pay-params JSON and copies each key into OrderModel through an unrelated setter. tradeNo goes through setOrderId, amount through setOrderStatus, country through setOrderTime, currency through setOrderNo, productId through setPayTime, productName through setPayStatus, thirdAppKey through setRefundStatus, thirdAppName through setRefundAmount, note through setProductId, notifyUrl through setProductName, signType through setBuyerId and sign through setSellerId. When the order request JSON is built, the matching getters are read back under the right keys, so the wire output is correct. The names are only consistent with each other, not with the data.

The worst of it is where real names collide with the wrong data. getProductId returns the note and getProductName returns the notify URL, while the actual product id and name sit behind getPayTime and getPayStatus. Payment does the same for its analytics map: C2 reads getOrderStatus, which is really the amount, and C3 reads getOrderNo, which is really the currency. This is a naming problem that will turn into a real bug the first time someone trusts a name.

I could leave the fields alone and add comments, or keep the old accessors as deprecated aliases. Comments would not stop the next misuse, and aliases would keep the misleading getProductId alive with the wrong meaning. So I rename the fields in OrderModel to tradeNo, amount, country, currency, productId, productName, note, notifyUrl, thirdAppKey, thirdAppName, signType and sign. Then I update every call site in the same step. productId and productName stay as names but change meaning, so each of their callers has to be checked by hand; the compiler will not catch those two.

The call sites I know of are the setter block that also builds the query string, the order request construction, the second parsing block that fills the model from payParamsJson, and the C2/C3 entries in both the uniPay and uniPayExt1 paths in Payment. Any other use of the old accessors still needs a look, including any toString on OrderModel. Payment logs the model with "model params:" + model, and that output probably uses the field names. The JSON keys sent to the server ("tradeNo", "amount", "currency" and the rest) stay exactly as they are, as do the urlEncode calls and the query string.

For edge cases, absent keys still leave the field null, because each setter only runs under its has() check. The first parsing block has no country branch in the part I'm changing; that stays as it is. The second block does set country, and the request JSON reads getCountry where it used to read getOrderTime. The analytics values for C2 and C3 should not change at all, only the accessor names.

A test should feed a pay-params JSON where every key has a distinct value through each parsing path, then check the built order request. Each of tradeNo, amount, country, currency, productId, productName, thirdAppKey, thirdAppName, note, notifyUrl, signType and sign must come out holding its own input value. The test should pay particular attention that productId and productName are not swapped with note and notifyUrl. It should also confirm that the analytics map carries the amount under C2 and the currency under C3.